The news DAO's insertOrUpdate swallows coroutine cancellation along with real failures. A cancelled caller carries on as if the call completed, and the cancellation gets logged as an error. Cancellation should reach the caller, while genuine failures stay logged and hidden.

Right now insertOrUpdate runs its insert/update work under a mutex via withLock, wrapped in two catches. The inner one catches Exception inside the lock and the outer one catches Throwable, which also covers lock acquisition and release. Both hand everything to ErrorLogger.logError. The inner comment says outright that cancellation is swallowed too. CancellationException is an Exception, so a cancelled scope suspended in withLock, or inside the locked block, never learns it was cancelled. It keeps running after the call and leaves a misleading log entry.

The fix is to rethrow when the caught value is a CancellationException, in both handlers, before logging. Both spots need the check: the inner one guards work inside the lock, and the outer one guards cancellation while waiting for the lock. Other failures keep being logged and swallowed as before, and the comment should say so. A test should cancel a caller during the call and check that it sees cancellation and nothing is logged. It should also check that an ordinary exception from the DAO is still logged and not thrown.